The circle list fragments, starting with the following list, hard-code their paging: the first page is the literal 1 and the page size is the literal 10. These numbers appear in the request, in the refresh and event handlers, and in the "fewer than a page means no more data" check. The dialog option list also sits in a field with the vague name mArray. I want the paging values taken from the shared defaults of the common list fragment base, and fields given names that say what they hold. Then the fragments stay consistent, and a paging change happens in one place.

Today CircleFollowingFrag resets mPage to 1 in two places: in onPullToRefresh and in the CircleBase event subscriber. It asks getAttention for 10 items per page. After a response it compares mPage with 1 to decide whether to post a CircleItem event. loadMoreResult compares list.size() with 10 to decide between loadMoreEnd and loadMoreComplete. The same literals appear in the fans, detail and search fragments. Each copy has to be kept in step by hand, and nothing ties them to the paging the base class assumes in isFirstPage().

My plan is to use DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, which the base list fragment probably already exposes, and not to add a per-fragment constant. A local constant would still leave every fragment free to drift away from the base class. The base class is what decides isFirstPage(), so the page-start value should come from the same source. I still need to confirm that the two constants exist and are accessible from subclasses. I also need to confirm they equal 1 and 10, so that behaviour does not change.

An edge case is the check in handleData. It compares mPage with the start value after loadMoreResult runs. If the base class advances mPage inside that flow, the comparison depends on ordering that I am not touching. I am only swapping the literal, so the behaviour stays as it is now. I am also leaving the duplicated list.size() check alone. It now uses the page-size constant in both the first-page branch and the general branch. It calls loadMoreEnd twice for a short first page, and that is harmless. This is a rename-and-constants pass, not a logic change.

Along with the paging work, I am renaming mArray to mDialogItems in this fragment and in CircleFansFrag, because that list only feeds the CmChooseDialogFrag2 builder. In the other fragments I am renaming parameters and fields to match their meaning: masterId becomes topicId in CircleDetailFrag, topId becomes topicId in the search fragment, and the commit parameters in the complaint fragment are renamed to line up with doComplainV2. In CircleDetailFrag I am also dropping a redundant cast on the typed adapter data. Every usage in each file has to be updated together so the code compiles.

This is pure refactoring, so a test should pin down that nothing changes. Pull-to-refresh should request page start with the default size. A response shorter than a page should end load-more, and a full page should complete it. The first-page response should still post the CircleItem event. The dialog should still show the single "cancel follow" item.